The app cannot tell when a connected sensor runs firmware older than the minimum the back end's configuration requires, so users are never steered toward updating it. The account data layer also has no general way to store an account that a caller has changed.

The repository already reads one optional value from the server configuration, `versionCode`, returning null when the key is absent. Nothing reads a minimum sensor firmware version, so a firmware check has no source for its threshold. I add two readers for `minMajorVersion` and `minMinorVersion`. They use `optInt` with a default of 0, not the `has`/`getInt` pattern, so a configuration without these keys imposes no minimum and returns a plain int. `JSONException` still propagates from `getServerConfiguration()`, and the firmware checker catches it and logs it. The checker's comparison of major and minor versions still needs a careful review of its own.

The existing update method only sets status and activation date before calling `AccountTable.update`. I add a general save that stores whatever the caller has changed and returns the same instance for convenience. Tests should check the 0 defaults, values from a populated configuration, and that the save persists the row and returns its argument.